TonePracticeViewModel is out of step with the other screen view models. It keeps its backing flow under a different name and type, builds it through a different StateFlow factory, and calls a state-copy helper that does not match TonePracticeState. Code that reaches the mutable state by the shared name and type cannot work with this view model. It should line up with the others so the tone practice screen loads and reloads the same way they do.

Today the constructor builds the initial TonePracticeState with loading set to true and an empty list. It keeps the resulting MutableStateFlow in a public `_state` field and exposes a read-only `state` through `FlowKt.asStateFlow`. `load()` marks the state as loading with a masked copy (mask 126) and launches a TonePracticeLoadCoroutine on the view model scope. The flow comes from kotlinx's StateFlowKt, and the copy goes through `copy$default`. The Membership and ProfileEdit view models are moving to a public `mutableState` field of type `g8.q0_2`, built through the project's `flow.StateFlowKt`. The meaning of that type name is unclear, but it is now the shared contract, so this view model should follow it.

I'll switch the import to `flow.StateFlowKt` and rename the field to `mutableState`. I'll type it as `g8.q0_2` and cast the constructed flow into it, the same way the sibling view models do, and keep a local MutableStateFlow for `asStateFlow`. Renaming alone is not enough, because whatever reads the field probably expects that exact type. I'll also change the call in `load()` from `copy$default` to `copy`. It takes the same argument list, which suggests TonePracticeState exposes its masked copy under that name. That still needs a check, since IdiomsViewModel moves the other way for its own state class.

TonePracticeLoadCoroutine probably reads and writes `_state`, so it needs a look and an update to `mutableState`. The constructor comment that names `_state` should follow too. The ordering stays: `load()` runs only after both fields are assigned. A test should check that construction does not fail on the cast. It should also check that `state` reflects the value written to `mutableState`, and that `load()` sets loading to true and the last field to null while leaving the other fields alone before the coroutine starts.